Moving between a parent event (571) and its child event (572) should depend on who is logged in at the parent. If I return from the child to the parent and then choose the child again with the same parent login, I should land straight on the child's home screen, with its synced data and its login kept. If someone else has logged in at the parent since, the child should be cleared and should ask for a login again. Without this, one person's child-event session and data can be shown to the next user of the parent.

The test helper enterTheChild does three jobs at once. It taps the Events tile on a HomeActivity and builds the EventsListActivity from the started intent. It then picks event 572, enters the access code the first time, and waits for the list to finish. Finally it always calls logIn and returns the opened home. The steps for going back to the parent sit inline in the test: click img_btn_parent_back, idle the looper, check that the website id is "571", check that a HomeActivity was started and that the child is finishing. Because the helper always logs in, the test can never show what happens on a second entry, which is the behaviour I need to pin down.

So I'm splitting the helper. chooseTheChild stops at choosing the event and returns the finished EventsListActivity, so the caller can ask what that list started next. The back-navigation checks become backToTheParent, which returns the newly opened parent home, because the test now goes back twice. To ask the events list which activity it started, the static started helper has to accept any Activity, not only a HomeActivity. Its matching loop over getNextStartedActivity can stay as it is.

On the app side, the child's preferences (the name comes from getPrefName(website_id)) need to remember which parent user token was used to enter the child. I'm writing paramUserToken under "key_parent_user_token" in EventsListFragment. I write it after the block that may call resetLocalData, so the stored value always describes the child's current state. Whatever compares this stored token with the current parent token, and decides between resetting and going straight to the child's home, still needs a look. The test covers the outcome of that decision, not where the comparison lives. I could have had the test keep logging in on every entry and only check the data, but that would miss the point: for the same user, no login screen should appear.

Edge cases. On the first entry nothing is stored for the child yet, and the access-code path still applies. An empty or missing token at the parent should probably not count as a match. After a reset, the user token has to be cleared to "", not left holding the previous user's value.

The test should pin both branches. After returning to the parent with the same login, choosing the child should start a HomeActivity. The token should still be "token-ann" (probably what logIn sets), the sessions query should return "Expo Walk", and the child's home should show one tile. After going back again and setting the token to "token-bob", choosing the child should start a LoginActivity instead. The user token should then be "", and the sessions query should come back empty, which shows the child's local data was reset.